The catalog XML format can only be read today. A catalog loaded from a database can't be saved back out as XML, so a backup can't carry the structure it was taken from. A restore, or a later comparison against another database, then has nothing to work from. I want to serialize a catalog into the same catalogs / catalog / table / column / foreignkey layout the reader already accepts, writing to a stream I provide, such as an entry inside a jar. Reading the result back should give the same tables, columns, keys and foreign keys.

XmlCatalog only parses. It builds a DOM from an InputStream and walks catalogs, catalog, table, column and foreignkey/column elements into Catalog objects. The backup tool I'm writing needs to put the structure into a jar entry next to the per-table data, and nothing can produce that XML yet. The writer belongs in XmlCatalog so the element and attribute names live in one place, beside the code that reads them.

For output I'll use XMLStreamWriter instead of building a DOM and transforming it. The backup's row writer already streams with StAX, and a streaming writer adds no Transformer setup. The stream must stay open, because the caller writes into a JarOutputStream and then calls closeEntry. So I flush the writer at the end and never close it. XMLStreamException gets wrapped in an IOException, so callers only deal with the I/O failure they already expect. The document holds a single catalog inside a catalogs root, which matches what the reader iterates over. A few literal newlines keep the file readable without a pretty-printer.

The attributes have to round-trip with the reader, and I still need to check its defaults. The type is written as the JDBCType name from the int in SqlType. JDBCType.valueOf throws for an unknown vendor code, so a column with an odd driver type would fail the whole write; that is worth a look. Length, precision, dialect, hints and replication are optional, so a small helper skips null values. That also stops "null" appearing as text. I only write nullable="false" and primarykey="true" when they apply, on the assumption that the reader treats a missing attribute as nullable and not a key. I should confirm that assumption against the parsing code. Primary-key status comes from the column being a PrimaryKeyColumn. Foreign keys go in as foreignkey elements carrying name, ref and optional replication, and each foreign-key column gets an empty column element with name and ref.

Element order matters. Columns must come before foreign keys within a table, and writeEndDocument closes the still-open catalog and catalogs elements. One trailing newline follows. Other pieces in the same effort depend on this: the backup class calls write(catalog, jar), and Catalog gains comparison and hashing, so a restored or compared structure can be checked against the one that was saved.

A test should build a catalog with a nullable and a non-nullable column, a primary key, a column with no length or precision, and a foreign key with two columns. It should then write the catalog to a byte array, read it back with read, and compare. compare(other, true) should report equality and the hashes should match. It should also check that the output stream was not closed and that absent optional values produce no attributes.